The item list screen no longer compiles against the current design kit and view model APIs. The view model has become generic, and the toolbar, item row and bottom link button all expect different parameter names. The long-tap callback also expects a broader item type. The screen should build again and behave as before: back navigation, tap and long-tap on rows with the context menu, and the bottom link button running its action.

Right now ItemListCompose takes a plain ItemListViewModel. The fragment now declares it as ItemListViewModel<*>, so the parameter has to take the star-projected type. I only call back() and read state through it, which a star projection should allow. The toolbar call passes `navigation = NavigationToolbar.backNavigation { ... }`. DKToolbarViewWithProvider now wants a `navigationToolbar` argument built with `NavigationToolbar.createBackNavigation`. CTKItemRow no longer takes `isLastItem` or `onClick`; it takes `onTap` and `onLongTap`, and its long-tap callback hands back a CTKItem, not a CTKContentItem. So I widen onContentItemLongTap in ItemListContent to `(CTKItem, Offset) -> Unit` rather than casting inside the row, the way the content preview screen does. I can widen it here because onContentItemClick already takes the general item type. The bottom button now takes `startIcon` and `onClick` in place of `icon` and `action`. I keep the LinkItemState fields as `buttonResId` and `action`, since the fragment builds the state with those names.

Dropping `isLastItem` may change how the last row looks, probably a divider. I need to check whether CTKItemRow handles that itself now. I also need to check that whatever feeds onContentItemLongTap, probably the interaction view model, accepts a CTKItem. Tests should cover three things: a long tap on a row opens the context menu on that row only, a tap reaches onContentItemClick, and the back arrow and link button still fire their callbacks.